Callers of `awaitValue` on the SDK configuration loader can hang or get an outdated answer. If several coroutines wait at once, only one of them is woken when loading finishes; the rest wait forever. A caller that arrives later can receive a leftover state from an earlier fetch instead of the current one. A refetch that fails while live configuration from an earlier success is still cached never reaches a finished state, so waiters stay stuck. Every waiter should resume as soon as the fetch state is final, and should see the current state.

Today every state change goes two ways. `updateConfigFetchState` first sends it into `fetchConditionChanged`, an unlimited `Channel`, and then sets `mutableFetchState`. `awaitValue` reads the StateFlow value once, and while that value is NOT_STARTED or FETCHING it calls `receive()` on the channel. A channel hands each element to exactly one receiver, which causes the bugs. With two concurrent waiters, only one gets the terminal state and the other blocks. Also, because the buffer is unlimited and nobody drains it when no one is waiting, old states pile up. A later caller that sees FETCHING in the StateFlow then pulls whatever is oldest in the queue, possibly a terminal state from a previous cycle.

There is also a gap in the fallback branch. After a fetch, when the live cache is empty, the code reports FAILED or LOADED_STALE. When the live cache is not empty, meaning an earlier success left live values, nothing is reported, so the state probably stays FETCHING. I will add an else branch that reports LOADED_LIVE and update the comment to say so.

For waiting, I will drop the channel entirely and use the StateFlow that already exists. `mutableFetchState.first { it != NOT_STARTED && it != FETCHING }` returns at once if the state is already terminal. Otherwise it suspends until a terminal state appears, and every collector sees it, so multiple waiters all resume. StateFlow conflation is fine here, because only the latest terminal state matters. If the state moves from terminal back to FETCHING before a waiter runs, that waiter simply waits for the next terminal state, which is the current truth. The surrounding `while` loop can stay: after `first` it always exits, so it is harmless. `updateConfigFetchState` becomes a plain assignment. I will keep it `suspend` so I don't have to touch its callers, and remove the `Channel` import in favour of `first`.

Tests should cover these cases. Two or more concurrent `awaitValue` calls during a fetch must all complete with the same result. A call made after a finished fetch must return immediately. A caller arriving after several fetch cycles must get the current state, not an earlier one. A failing refetch with a non-empty live cache must produce LOADED_LIVE and release waiters. The existing FAILED and LOADED_STALE paths must be unchanged.